The WellaDor subscription callbacks (fetch, cancel and reactivate) log through a class called `s_2`, using methods named `e`, `n` and `c`. Nobody reading these calls can tell what log level each message uses, and the same pattern appears in the apartment service callbacks. I want these calls to go through Sentry's logcat adapter under its normal level names, so each call's severity is clear from the code. Every message should keep its tag, its text and its current level, so logcat and Sentry output do not change. This is only a readability fix.

Right now `WellaDorCallback` imports `s_2` from the Sentry Android core package and uses it for every logcat message. It calls three methods. `s_2.e` is used for the fetch-details failures: IOException, unsuccessful response, null body and parse error. `s_2.n` covers almost everything on the cancel and reactivate paths, plus one success line when fetching. `s_2.c` appears once, to dump the whole details object. All calls use the tag "c" and a message that starts with the service and method name. From the name `s_2` alone I can't tell which level each method writes at, and that is the problem I want to fix.

As I read these calls, `e` is error, `n` is info and `c` is debug. I will switch the import to `SentryLogcatAdapter` and rename the calls to match: `e` stays `e`, `n` becomes `i`, and `c` becomes `d`. I choose this adapter over plain `android.util.Log` because the existing calls already go through the Sentry core package. Keeping that route means messages probably still reach Sentry as breadcrumbs the way they do now. Moving to `Log` would quietly change what gets reported.

One odd thing is that the cancel and reactivate failure messages, the ones marked ❌ for IOException, unsuccessful response and parse error, log at info level, while the matching fetch failures log at error. I keep each call at its current level. Changing severity is a separate decision, and mixing it into a rename would make the rename hard to review. Whether those levels are right can be looked at separately. The "c" tag, the message strings, the `AppLogger` calls and the posted `ApartmentResult` values all stay exactly as they are.

The same import and calls appear elsewhere. `WellaDorCompleteListener` uses `s_2.n` for failed or invalid ID tokens and `s_2.e` for the JSONException. `FetchApartmentsCallback` uses only `s_2.n`, with `ApartmentService.TAG`. `UnitCodeDetailsCallback` uses `s_2.e`. I will update all of them the same way in one pass, so the codebase doesn't end up with two logging styles. I'll also search the project for any other `s_2` references to be sure none remain. If `s_2` is a local class and not part of the library, I need to check whether anything still depends on it before deciding whether it can go.

I also need to confirm that `SentryLogcatAdapter` provides `e`, `i` and `d` overloads that take a tag and a message string. Every call here passes exactly those two arguments, with no throwable, so the two-argument overloads are enough. The import has to be correct in every file I touch, or the build will break.

For verification, the main check is that everything compiles with no `s_2` references left. Beyond that, a useful test would route the adapter's static calls to a mock or shadow and trigger each callback branch: IOException on each operation, a non-2xx response, a null body, a parse failure and success. For each branch it would assert the exact level, the "c" tag and the message text. It should check, for example, that a fetch IOException logs at error and a cancel IOException logs at info, so that any later change in level shows up as a deliberate decision.